When the app clears the WeChat authorization in UMengLogin, the shared login listener fires again, so it can act as if a login happened, failed or was cancelled. Clearing the old authorization should happen quietly and leave the login flow and its callbacks undisturbed.

Right now deleteOauth calls UMShareAPI.get(mContext).deleteOauth for SHARE_MEDIA.WEIXIN and passes the class's umAuthListener, which is the same listener the login flow uses. Any onStart, onComplete, onError or onCancel raised by the SDK while revoking is therefore handled as if it were login feedback. That can probably mean a spurious success, an error message, or a cancel handler running at the wrong moment. The try/catch around the call only guards against exceptions; it does nothing about callbacks.

I'll pass an anonymous UMAuthListener with empty bodies for all four methods so that revoking has no visible side effects. I could add an "is deleting" flag to umAuthListener instead, but that mixes two flows in one listener and gets fragile if a delete and a login overlap. The try/catch and its printLog stay as they are. I still need to check that Map is imported and that no caller relied on umAuthListener firing after deleteOauth. A test should confirm that calling deleteOauth never triggers the login listener's callbacks.